When a phone is held in landscape and a report is opened in view mode, the report grid cannot be scrolled sideways, so columns that run off the right edge of the screen stay out of reach. A sideways-held phone should let the user pan the grid horizontally.

In landscape on a phone, the activity builds an IFReportUI4PhoneHorizontal, and the existing test only pins that, along with the bottom phone bar and a cell value. Nothing checks how the grid is hosted. If the grid isn't wrapped in a horizontally scrolling container, a wide report is clipped at the right edge. The layout code that places the grid probably needs a look to see whether it sits in a plain container. The fix I want is for the grid, somewhere up its parent chain, to be inside a HorizontalScrollView.

For the test, I use the "land" qualifier and open a VIEW-type node, the same way the existing landscape test does. Then I walk up from ui(activity).grid through its View parents until I reach a HorizontalScrollView or run out of parents, and assert that one was found. Walking the whole chain, instead of checking only the direct parent, leaves room for intermediate wrapper layouts.